The Flash request test builds a FlashControl and writes values into its variables, but what it checks is only the method-call text and the score parsing. That detour makes it depend on control setup it does not need. It should test the request encoding and answer parsing directly, with no control involved.

Right now the test creates a FlashControl, stores SetStateRequest("a\"b").toMethodCall() under "request" and the literal "2.5;true" under "answer", then reads both back out. Whatever it claims about the control, it only proves that setVariable and getVariable round-trip a string. The parts that matter are the escaping in toMethodCall and the parsing in GetScoreRequest.parseResponse. Because of the control, the test also has to declare throws Exception, and it depends on how FlashControl is set up, which probably has nothing to do with these assertions.

So I'll drop the control. I'll assert that toMethodCall turns a\"b into SetState("a\"b") with the embedded quote escaped, and parse "2.5;true" straight into an ExternalScore. The checks for raw score 2.5f, correct=true, and IllegalArgumentException on "done" stay. The throws clause goes, and I'll rename the test to say what it now covers. Any FlashControl import that is no longer used will need checking.